Reaching levels 90 and 100 should give a player fixed, predictable stat bonuses. Today, though, the four stats (Max HP, Melee, Skill, Defense) are worked out from separate per-player "Max" stat values, so the reward depends on fields a player may never have had set. It should not. At level 90 every one of the four current maxima should become 180, and at level 100 each should become 200, with the chat lines to match. Levels 90 and 100 should still each apply once, and level 100 should still mark the player as max level.

Today the level-up tick handler fills playerStat_HPCurrentMax, playerStat_MeleeCurrentMax, playerStat_SkillcurrentMax and playerStat_DefensecurrentMax from the matching per-player maxima, playerStat_HPMax, playerStat_MeleeMax, playerStat_SkillDamageaMax and playerStat_DefenseMax. At level 90 it gives 90% of each, so 200, 100, 50 and 40 become 180, 90, 45 and 36. At level 100 it gives the full values. Each stat also gets a green "+N" chat line. The reward is only as good as those maxima, and the test has to seed them by hand to get anything meaningful. A player whose maxima were never set probably gets little or nothing.

I want the milestones to stand on their own: 180 for all four stats at level 90 and 200 for all four at level 100, with no reading of the per-stat Max fields. I could keep the ratios and just give the Max fields sensible defaults. That would still tie the reward to mutable per-player state, and the other stats would stay smaller than HP for no clear reason. Fixed numbers are simpler to reason about. This matches a wider move away from per-player caps toward fixed values, such as the combat point cap of 100 and the hollow kill goal of 15. Whether the Max fields are still read anywhere else, or can go entirely, needs a look across the project.

The existing latch logic must not move. The handler starts from the level_80 advancement, grants level_90 once so a later tick does not re-apply it even after the value is cleared, and only grants level_100 when player_Level reaches 100. Reaching level 100 must still set max_level. The chat text should report the new amounts: "+180" for Max HP, Melee, Skill and Defense at level 90.

The test should reset the player with only player_Level=90 and no seeded maxima. At level 90 it should assert 180 for all four current maxima and the four "+180" messages in order. It should check that level_90 is done while level_100 and max_level are not, and that a second tick leaves a cleared HP value at zero. After raising the level to 100, it should assert 200 for all four stats, level_100 done and max_level set.